The video helper offers several names for the same accessor: the default video session manager can be fetched as getDefaultVideoMgr, getDefaultVideoObj, getMultiInstInstance or getDefaultVideoSessionMgr, and the same is true for other accessors. Callers pick whichever name they like, so reading or searching the video code means knowing every alias. The picture-in-picture model should use the canonical name for the default video session manager, as part of making every caller consistent and retiring the redundant aliases, without changing behaviour.

In this picture-in-picture model, four methods get the main meeting's video session through ZmVideoMultiInstHelper.getDefaultVideoMgr: sinkUserVideoMuteByHost, muteVideo, startMyVideo and toggleVideoStatus. Each one logs and returns early when the manager is null. In the helper, getDefaultVideoMgr does nothing but return getDefaultVideoSessionMgr, which is documented as the main meeting's video session. So the alias adds nothing, and it is one of several such duplicates that make the video paths harder to follow.

I'm pointing these four call sites straight at getDefaultVideoSessionMgr. I'm not calling getVideoSessionMgr, the current-instance accessor, because that could target a different conference instance and would change which session these actions act on. The goal is a rename with identical behaviour. The same cleanup goes across the other callers: uses of getDefaultVideoObj and getMultiInstInstance move to getDefaultVideoSessionMgr, and getCurrentVideoSessionMgr and getVideoObj become getVideoSessionMgr. After that, those aliases and the boolean and camera-id duplicates can come out of the helper. getDefaultVideoMgr stays in the helper for now. Other callers probably still use it, so I need to check before deciding whether it can go too.

Nothing else here changes. The null checks, the log messages and the logic that follows stay as they are, and the same object comes back as before, so a null manager still takes the same early-return path. Mostly this needs a clean build with no remaining references to the removed aliases. A quick check that muteVideo and toggleVideoStatus still act on the default session, and that a missing manager still logs and returns, would confirm nothing changed.